The membership sheet no longer lines up with the app's shared pieces. It still takes its redeem-button colours as a separate palette object, even though the rest of the UI now reads button colours from the app's common colour set. It also formats its labels through a string helper call that the shared strings utility no longer offers in that form. The sheet should take the same colour object other screens use and build its labels the way the current strings utility expects. That way it compiles with the rest of the app and looks and behaves as it does today.

Today `MembershipSheetContent` is a Compose lambda that captures about seventeen values. One of them is `val$buttonPalette`, typed as `ButtonPalette`. When it draws the redeem button it builds `ButtonColors` through `ButtonDefaults_buttonColors_ro_MJ88`. If the palette is non-null, the container and content colours come from `getContainer()` and `getContent()`. If it is null, they fall back to `MembershipCenterLayoutKt.accessSecondaryColor()` and the captured `buttonContentColor`. All of its text goes through `Strings.format(...)`: the header, the level caption, the empty-list notice, the coin-balance line (which passes `coinBalance` or `""` when it is null) and the centred footnote.

The need comes from shared code moving under the sheet. Button colours now live on the common `AnimeColors` object, with accessors named `getButtonContainer()` and `getButtonContent()`. The strings utility is now used through `Strings.text(...)`, and related files also move from `Strings.INSTANCE` to `Strings.instance` and import `Strings` from `app.account`. The sheet still refers to the old palette type and the old helper name, so it falls out of step with its callers and with the utility.

I'll change the captured field, the constructor parameter and the local copy in `invoke` from `ButtonPalette` to `AnimeColors`, and point the two colour lookups at the button-specific accessors. I could add a small adapter that turns `AnimeColors` into the old palette shape at the call site. That would leave two types for the same idea and one more conversion on every recomposition. The sheet only ever reads two colours, so taking the shared type directly is simpler. For the labels I'll call `Strings.text` everywhere the sheet calls `Strings.format` today. I'll keep the same arguments, including the extra coin-balance argument, so the wording and substitution behave as before.

The null case needs care. Callers may still pass no colour set, and the sheet must keep falling back to `accessSecondaryColor()` for the container and to `buttonContentColor` for the content. I'll keep the same ternaries and only swap the accessors. Nothing else in the layout changes. The enabled condition on the button stays `loaded && !busy && pendingEntry == null && affordable`. The affordability check stays false whenever `coinBalance` or the selected `tab` is null, or the balance is below `tab.optLong("coins")`. The empty-levels notice still only shows when `loaded` and `levels` is empty. The coin line still shows `""` when there is no balance.

The code that builds this lambda has to change with it. It now has to pass an `AnimeColors` (or null) where it passed a `ButtonPalette`, probably in the membership center layout that also supplies `accessSecondaryColor`. That still needs a look. Any other screen that built a `ButtonPalette` only to feed this sheet should be checked too, along with any remaining `Strings.format` or `Strings.INSTANCE` uses nearby. The plan-card change elsewhere suggests those are being moved over at the same time.

A test should render the sheet with a non-null colour set and check that the redeem button uses its button container and content colours. A second case with a null set should check that the button falls back to the secondary colour and the passed content colour. It should also check the enabled state across the main combinations: busy, a pending entry, a null balance, a balance below the plan's coins, and a balance equal to them. Finally it should confirm that the header, caption, empty-list notice, balance line and footnote still render through the strings utility, including the null-balance case.